The statistics screen runs its raw count, coverage and best/worst queries by reaching into a private internal of the Room-generated speed test DAO. That internal is not a stable part of the DAO's contract, so it breaks as the DAO and database setup are reworked and leaves the stats code tied to generated details. The statistics should keep returning the same Wi-Fi count, grid cell count, best result and worst result, but reach the database through the DAO's own intended way of exposing it, so the code keeps compiling and working as the data layer changes.

Each of the four blocks in SpeedTestStats builds a RoomSQLiteQuery, casts the DAO to SpeedTestDao_Impl and calls query on its `__db` field. That field is something Room writes into the generated class for its own use, and the stats code leans on it only to run SQL the DAO has no method for. The DAO and database are being reshaped now, with a singleton database class and an abstract-class DAO style that keeps the RoomDatabase in a public final `database` field. So the DAO probably exposes the same thing, and I should use that rather than a generated field whose name and visibility are not mine to rely on.

I could add a DAO method for each query instead, but the BEST and WORST blocks read many columns through getColumnIndexOrThrow and depend on SQLite's bare-column behaviour with max and min. Moving those into annotated queries is a bigger rework than this needs. I keep the queries, the cursor handling and the finally blocks as they are, and change only how the database is reached. The cast to SpeedTestDao_Impl stays, so any other SpeedTestDao still throws ClassCastException. I reword the comment about that: it no longer needs to point to `__db`, just note that the impl is the DAO Room generates. I still need to check that SpeedTestDao really declares a `database` member reachable through the impl, and that no other callers still use `__db`.

A test should run against an in-memory database built the same way and check that the Wi-Fi count counts only connection_type 0. It should check that the grid count groups points into cells of 1/50 degree, and that best and worst return the rows with the highest and lowest combined download and upload speed. The empty table matters too: the counts should come back as zero, and the best and worst queries still return one all-NULL row.